Every screen that talks to the server, PaymentDetailActivity included, builds its own Volley request queue when it starts. Each one spins up fresh worker threads and a separate cache, which wastes resources as users move between screens. All screens should share one app-wide queue instead.

Right now PaymentDetailActivity's onCreate calls Volley.newRequestQueue(this) and stores the result in its requestQueue field. That makes a new queue tied to the activity every time the screen opens. The same pattern appears in AppointPaymentListFragment, TreatPaymentRecordFragment, MedicalRecordFilterActivity, DrugInfoActivity, ServiceDetailActivity and QueryActivity. So each screen carries its own dispatcher threads and cache, and nothing stops the queue when the screen is destroyed. I could add cleanup to each screen, but the simpler fix is one shared queue that every caller points at. I will get it through a singleton accessor, VolleyManager.getInstance().requestQueue, in info.cd120.common.

In this file I only change the import and the single assignment. The RequestQueue field type stays the same, so later add() calls keep working. The main edge case is the manager's queue: it probably needs to be built from the application context, not from an activity, and it has to be ready before the first screen reads it. I still need to check how VolleyManager gets initialised. A test should check that two different screens end up holding the same queue instance.